Several methods in the RDB repository and category handler assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In RdbRepository, isGuestUser computes a boolean from OZRDBRepositoryAdapter.isRDBGuestAccess() and a comparison of the username against "guest", stores it in a local ret, and returns it. isGuestId does the same with the reserved id 1048577. The local adds nothing: it is never read again and is never used for debugging or logging. In RdbCategoryHandler, the else branch does the same with getChildCategoryListWithSelf(d, _sCID), assigning it to v just to return it.

I am replacing each temporary with a direct return of the same expression. Evaluation order and short-circuiting stay identical, so the guest-access check still runs first and the comparison runs only when it is true. The exception handling around the category call is untouched. No new tests are needed. Existing tests covering guest detection by name and by id, with guest access on and off, and child-category lookup should still pass unchanged.